The media-source event code in MultiActionHandler still uses opaque names (ac0, k41, l81, h41) for the event dispatcher, load data, listener and media item. Readers cannot tell which payloads the upstream-discarded and media-item-transition cases carry. Give these types meaningful names everywhere they appear, with no change in behaviour.

In MultiActionHandler, case 20 casts the payload to ac0 and the argument to k41, then calls n on the player cast to l81 with the window index and period id. The second switch does something similar: its EventListener case passes a k41 to onUpstreamDiscarded, and its other case casts a payload to h41 before handing it to onMediaItemTransition. These classes are the media source event dispatcher, the media load data, the media source event listener and the engine's media item. I am giving them descriptive names project-wide rather than adding comments at each call site. Comments would leave every other user of these types just as hard to read.

This has to be a pure rename. The casts, the field reads (windowIndex, mediaPeriodId), the call order and the method names n and onUpstreamDiscarded all stay as they are. The rename must reach every reference, for example ResultDispatch and its javadoc, and the new listener interface that declares C, K, M, T, m and n. Any missed code reference will not compile. A test can route opcode 20 through the handler and check that the listener's n receives the dispatcher's window index, period id and load data unchanged.